In the shape-blur view, the fields that control the toggle carry names that say nothing: `bool`, `shader1` and `shader2`. Readers have to trace the code or rely on comments to tell which shader holds the clear picture and what `bool` true means, and the toggle logic is easy to misread. The names should state their role, with behaviour left exactly as it is.

Today ShapeBlurView exposes `shader1` (a BitmapShader over bitmapClear), `shader2` (over bitmapBlur) and `bool`. When `bool` is true, the blurred bitmap is the image and `shader1` paints the clear picture through the mask. A comment in the adapter has to spell this out. The activity sets up the first state, with `shader1` on the paint, the blurred image and `bool` true. The adapter flips between the two states when the same shape is tapped again and resets to the first state when a new shape is chosen. I am renaming the shaders to `clearShader` and `blurShader` so each is named for the bitmap it wraps, not for what the paint shows. `bool` becomes `blurShown`, because that is what true means.

This is a pure rename, so every reference must move together. That covers the field declarations and the class doc, the `setLocalMatrix` calls in `drawShape`, the adapter's toggle and reset branches with their comment, and the setup in ShapeBlur. Any other uses in the project still need a search. A test only needs to confirm that first load, toggling the same shape and picking a new shape behave as before.